The sign-up test never checks what happens to the city picker when the sign-up screen is rotated. Sign-up's tests should pin down that a rotation with the city picker open closes the picker, since its list and listener do not survive, while sign-up itself stays usable. That behaviour matters because a rotation mid-sign-up should not leave a broken dialog or lose the screen.

Right now signInScreen builds MainSigninUp through Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way for a test to recreate the activity. signUpRefusesMissingFieldsAndAWrongReferralCode just gets the sign-up screen and checks the field validation messages. It never opens the city picker and never rotates. I am keeping the ActivityController in a static field, screen, that signInScreen sets and then returns screen.get(). That way every caller, signUpScreen probably included, keeps its current signature and behaviour. Threading a controller through every helper would touch far more code than one stored field. The same pattern of keeping a controller to call recreate() is going into the orders, payment and order-flow tests.

In the sign-up test I click signup_city_holder and wait until a Category_Dialog is shown. Then I call screen.recreate().get() and assert that no Category_Dialog remains on the new activity. The rest of the validation then runs on that recreated activity, which shows that sign-up itself survives and still refuses missing fields and a wrong referral code. This needs the app to dismiss the picker when its state cannot be restored. If that fix is elsewhere, this test is what pins it down.